The widget size handle finds its nine border and dot views through a lookup helper of our own, `ViewLookup.findChild`. The rest of the widget views are moving to the standard AndroidX view-binding lookup. That leaves the size handle as the odd one out, with a second helper to keep in step. It should find its children the same way the other binding code does. The handle must still build its layout binding when every view is present. When a view is missing, it must still report which id it could not find.

After inflating `R.layout.widget3_size_handle` into itself, `SizeHandleView` looks up nine views in order: `size_border`, then bottom, left, right and top, each followed by its dots. Each lookup is guarded by a null check. Before each lookup the code sets `missingId` to the id it is about to fetch, so the id of the first view not found is the one reported. Only when all nine are non-null does it build a `LayoutBinding` from them. Every lookup goes through `ViewLookup.findChild`.

The problem is consistency rather than a visible fault. Another view in this set is switching its import from a local `ViewBindings` to `androidx.viewbinding.ViewBindings`. After that, `SizeHandleView` would be the one place still using a separate lookup helper. `ViewBindings.findChildViewById(View, int)` is the lookup that binding classes are expected to use. It returns null when the id is absent, which fits the existing null checks.

I want to replace the helper call in place and keep everything around it. The nested checks, the `missingId` bookkeeping, the casts to `RView` and `RFrameLayout`, and the order of arguments to `LayoutBinding` all stay as they are. I could call `findViewById` on `this` directly, but then this class would use yet another lookup style. I also don't want to flatten the nesting now. The point is for the first missing id to be the one reported, and the current shape already does that. The only other edit is the import.

A few things need checking. The androidx view-binding library has to be on this module's classpath; the other file's import suggests it probably is, but I'll confirm. I'm not certain `ViewLookup.findChild` matches `findChildViewById` in every case, for example whether it can return the root view for a matching id. The handle's ids are all on children, so that case probably doesn't come up, but it's worth a look. Once nothing imports `ViewLookup`, it may be unused. I'll search for other callers before deciding whether to delete it.

A test should inflate the handle and check that the binding is built, with each of the nine views landing in the right slot. `LayoutBinding` exposes them as `sizeBorder` through `sizeTopDots`, which makes this easy to assert. A second case should drop one id from the layout and check that `missingId` points at exactly that view and not at a later one.